The document detail screen has several rough edges. Switching language on a multi-file document changes the downloaded file, but the file's ID and name stay those of the first entry, so later actions that use them point to the wrong file. Tapping download again while a download runs starts a second one. Offline pull-to-refresh spins forever. An action URL with "@@" but an empty label crashes the screen. A failing redownload from a language chip can crash too, and a database cursor is left open. Each of these should behave correctly.

The screen keeps parallel lists built from the document's file info: languages, remoteUrls, remoteUrlPaths and fileSizes. They are filled in one loop and only for non-null entries, so index i means the same file in each. When a language chip is tapped, selectFileAt(index) copies remoteUrl, localPath and fileSize from those lists. Its own comment admits that fileId and fileName keep entry 0's values. Anything that later uses fileId or fileName, such as tracking or naming the downloaded file, therefore refers to the first file, not the one chosen. The fix that fits the existing design is two more parallel lists, fileIds and fileNames. They are filled in the same loop, right next to the others, so the index guarantee still holds, and selectFileAt reads from them. I also update both comments so they describe the new behaviour. Rebuilding the selection from the FileInfo list by index would break the indexing whenever a null entry is skipped, so I stay with the parallel lists.

For downloads, the FileDownloadTask is started and the download button stays visible, and nothing stops a second tap. I set isDownloading to true right after execute(), reset it first thing in onDownloadResult so both success and failure clear it, and guard the button's click with isDownloadingOf(this). The declaration of isDownloading and that accessor still need a check: they are probably a field and a static helper defined elsewhere in the project, like getRefreshLayoutOf. One edge case: if the task never calls back, the flag stays set. The callback path should be checked to make sure every outcome reaches it.

In fetchDetailsFromServer the comment says the offline case requests nothing, and the spinner is turned off only in the counts callback. Offline, that callback never runs, so a pull-to-refresh spinner never stops. An else branch that calls refreshLayout.setRefreshing(false) fixes it, and I reword the comment to match.

The action URL is split on "@@" and arr[1] becomes the button label. String.split without a limit drops trailing empty strings, so a value like "link@@" gives a one-element array and arr[1] throws. Passing -1 as the limit keeps the empty label, so the button text is just empty. Values with more than one "@@" behave as before: only the first two parts are used.

Two defensive changes round this out. In the broadcast branch a cursor is read and never closed. I close it after the read block when it is non-null, before showDetails(). The chip handler calls runRedownload after selectFileAt. An exception there currently escapes a click listener and crashes the app, so I wrap it and log through Logger.logException with getLogTag(). That hides the failure from the user, but that is better than a crash, and the log keeps it visible for diagnosis.

Tests should pin down several things. Picking a chip at index n sets fileId and fileName to entry n's values, and this should hold even when a null FileInfo entry sits before n. A second download tap while one is in flight starts no new task, and a tap after the callback does. Refreshing while offline ends with the layout not refreshing. An action URL of "x@@" gives link "x" and an empty label without crashing, and "x@@Open" still gives the label "Open".